The player's field holding the room playlist is called playlistId, but it holds the full JSON text that Playlist parses, not an id. The name misleads anyone reading or writing the player, the editor or the tests. Give the field, and the updatePlaylist parameter, a name that says it holds JSON, with no change in behaviour.

VideoPlayer keeps the topic's playlist as a public String field, playlistId, which starts as the empty string. updatePlaylist stores the new text there when it differs ignoring case; null to null is skipped. A null value clears the playlist and hides the view. Otherwise the text goes to new Playlist or loadJson. The class comment already has to explain that "playlistId holds the JSON text", which shows the name is wrong. I rename the field, and the method's parameter, to playlistJson. It is a pure rename: the comparison, the null handling and the empty-string start value stay the same. Adding an accessor or a real id field would mean more code for no gain.

Because the field is public, every reader has to follow the rename. That includes ChatPlayerFragment.syncEditor, the class comment, ChatPlayerFragmentTest, and the waits in MyVideoActivityTest that watch c.mediaPlayer.playlistJson after a TOPIC. Other uses in the project probably still need a search. The existing tests pin the behaviour, so no new test is needed. They check that the topic JSON arrives, that a case-only change leaves the text alone, and that clearing the topic sets the field to null.